The domain enums import and apply an annotation named `com.fasterxml.jackson.annotation.j_2`. Jackson provides no such type, so these classes probably fail to compile. The affected files include Washer and several other domain classes. Each enum's first constant is meant to be the fallback Jackson uses when a payload carries an unrecognised value, for example UnKnown, DailyWash and Default in Washer. That fallback has to work again.

In Washer, the WashStainsType, WashMode and WashDirtyLevel enums each mark their first constant with `@j_2`, imported from the Jackson annotation package. That name is unclear and does not match any Jackson annotation I know. Its placement on a single leading constant, such as UnKnown, DailyWash and Default, matches the pattern of `JsonEnumDefaultValue`. That is the standard marker for "use this constant when the incoming string matches nothing." The same `j_2` import and usage appears in UserDialogAct, CommonsPosition, Oven, Television, PressureCooker (written fully qualified there) and others. The fix is a straight rename of the import and every annotation use, with no change to the constants, ids or names. A local `j_2` annotation type would only hide the problem. Jackson acts on its own marker, and only when the mapper has READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE enabled.

I still need to check that nothing else in the project references `j_2`, and whether these enums deserialise through Jackson directly or through their own name lookup. The comment on WashStainsType says lookup by text uses the name field. A test should confirm that the module compiles. With the feature enabled, it should also check that an unknown string maps to UnKnown, DailyWash and Default, and that known names still map to their own constants.